The JSON helper calls are split between two classes, JsonUtils and JsonUtils2, in the common utils package. The skit callbacks (skit info, chapter list, init config, ad config) and the book store navigator all call JsonUtils2, while other code probably uses JsonUtils. This makes it unclear which helper to reach for and means the same parsing behaviour lives in two places. The goal is for every JSON parsing call site to use the single JsonUtils class, with no change in how responses are read or how errors are reported.

Right now SkitInfoCallback.onSuccess reads the response through JsonUtils2. It takes "code" with getIntOrZero, so a missing code counts as 0 and as success. A non-zero code goes to handleError together with the "msg" string. It then takes "data" with getJSONObjectSafe, sends a null object to -1001, and turns the object into a HuoshanSkitBean with fromJsonString, sending a null bean to -1002. The sibling callbacks and BookStoreNavigator follow the same pattern with other JsonUtils2 helpers: getJSONArray, parseArray, toJsonString, getIntOrMinusOne, optJSONObject, getBooleanOrFalse and getFloat.

I'm moving everything onto JsonUtils because keeping two parallel helper classes invites drift. Keeping JsonUtils2 as a thin delegate would leave both names in use, and callers would keep importing the wrong one. The lowest-risk move is a mechanical swap of the import and the class name at every call site, keeping the same method names and argument order. Before I do it I still need to confirm that JsonUtils has every method these callers use, with matching signatures and matching null and default behaviour. Zero on a missing int, -1 from getIntOrMinusOne, and null from getJSONObjectSafe and fromJsonString all matter here, because the error branches depend on them. BookStoreNavigator even passes a possibly null obj into getString and getBooleanOrFalse, so those must tolerate null the same way.

Other files change too, and I should search for any remaining JsonUtils2 references before deciding whether the class can go. A test should feed each callback a missing code, a non-zero code with a msg, a missing data field and unparseable data. It should then check that the same error codes and messages come out as before.